Tapping a contact in the contacts list should open that contact's details with a fade, and Back should return to the list. The transaction code uses unclear one-letter methods such as b() and a(). It should use the fragment library's standard, readable calls.

In onListItemClick, ContactsFragment gets a FragmentTransaction from hostActivity's support fragment manager through b(). It then calls b(R.id.realtabcontent, contactDetailsFrag), a(TRANSIT_FRAGMENT_FADE), addToBackStack(null), and finally a() with no arguments. Two different a overloads do completely different jobs, and nothing says what b does. The names are unclear and probably do not match the library's public FragmentTransaction API. The intent is still plain from the context and the back-stack comment: begin a transaction, replace the tab content, set a fade transition, add to the back stack, and commit. So I use beginTransaction, replace, setTransition and commit, keeping the call order exactly as it is.

The same pattern shows up in MyReportDetailsActivity, StatusSelectListener and WasteHomeActivity. There, a((String) null) becomes addToBackStack and b("MAPS") becomes findFragmentByTag. Those files change along with this one, and the remaining files probably still need a look for leftover uses. A test should pin down that a list tap shows ContactDetailsFragment in realtabcontent for the tapped position, and that Back returns to the list.